The work-list screen's dialogs call the dialog library through short, unclear method names (`D`, `T0`, `u0`, `z0`, `m0`, `p0`, `N0`, `s`, `b1`, `G0`, `E0`, `g`). The delete confirmation and the pin-to-profile prompt are both affected. These names probably do not match the library API the project builds against, and nobody can read what each call does.

The calls should use the library's real, descriptive methods. Behaviour must stay the same:
- the same titles, messages and buttons;
- the recycle-bin option is still hidden for drafts;
- both dialogs stay cancelable.

Tapping delete builds a MessageDialog from the activity, sets the title "提示" and the irreversible-delete message, and adds a "确定" button that posts the delete. It also adds a "取消" button whose handler dismisses the dialog and returns false. The dialog is marked cancelable. For every tab except drafts (`type != 4`), a third "移入回收箱" button posts the recycle request. Only after that optional button is added is the dialog shown. The pin path uses the static five-argument helper with title, message, "确定" and "取消", then attaches OK and cancel listeners and marks it cancelable. Today every one of those calls goes through a one- or two-letter name, so the intent can only be guessed from the arguments.

The fix is a straight rename to the library's descriptive methods, with no change in flow. On the builder path that means `build`, `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setCancelable`, `setOtherButton` and `show`. On the static path it means `show`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`, and inside the cancel handlers `doDismiss`.

I could restructure the delete dialog into a single fluent chain, but the builder has to stay in a local variable: the other button is added conditionally on the tab type. `show()` must also stay last so the dialog never appears without that button. The pin dialog is different. The static `show` helper presents the dialog itself, so it needs no trailing show call, and I keep it that way rather than converting it to the builder.

Edge cases are about keeping semantics identical.
- All click handlers keep returning false. I am not changing what that return value means to the library.
- The explicit `doDismiss` in the cancel handlers stays. It may be redundant, but removing it is a behaviour question outside this rename.
The comment on the pin path says the local `activity` hides the fragment field. That shadowing stays as is, with the same object cast to AppCompatActivity.
- The existing comments about reload-on-success for delete and recycle, and toast-only for pin, describe the callbacks. Those callbacks are untouched.

The same kind of rename is needed elsewhere. MyWorkLocalFragment and SearchMyWorkLocalFragment still import the listener, dialog and base dialog under unclear names such as `c_2`, `e_2` and `a`. In those files the listener method itself is `a` instead of `onClick`, so their imports and overrides have to move to `OnDialogButtonClickListener`, `MessageDialog` and `BaseDialog` alongside the method renames. PermissionUtils has the same problem with the dialog imports and its RxPermissions and RxJava calls. Its callback type should become `Consumer`, called through `request`, `subscribe` and `isGranted`. Other callers of these dialogs probably need a look too.

A test should pin down the following:
- The delete dialog on the drafts tab has exactly OK and cancel buttons.
- On any other tab it also has the recycle button.
- Both dialogs are cancelable.
- Cancel dismisses without sending a request.
- Confirming delete triggers the delete request and reloads the list only on success.
- Confirming pin sends its request.